The on-screen pad overlay code uses different type names for things that the rest of the launcher, including the RetroArch config writer, treats as one concept. The per-game controls state is `PadConfig` here, while the config writer calls it `ControlProfile`. The button-art lookup, the per-system controller layout and the edge-button record each carry names that don't match their counterparts elsewhere. This makes it hard to pass the same object across files and to follow the code. The overlay code should use one shared vocabulary with the rest of the controls code, with no change to overlay behaviour or output.

The overlay helpers in `PadOverlay` already take a game entry and a controls object. `shouldShowOverlay` decides visibility from `cfg.getStick()`, the touch/force flags, and whether the layout is empty. `isEmptyLayout` is true when the whole pad is visible and `cfg.onscreenKeys` is empty. `listLayoutKeys` falls back to every present button plus "menu" in that case, and otherwise loads the user's layout. `computeLayout` places sticks, face buttons and a row of edge buttons: shoulders, menu, and the "Save\nExit" button. The problem is not what any of this does. It is that the types it names don't line up with the types its callers are being moved to.

The config writer is being switched from `GameSystem`, `ControlProfile`, `InputEnvironment` and `ValueSource` to `GameEntry`, `ControlsState`, `LaunchInput` and `ControllerBindings2`. It then hands `ctrl` straight to `PadOverlay.placeOverlay`. So the overlay signatures need to speak `ControlsState` too. Otherwise the two files disagree on what the controls object is called. `ControllerLayouts` is moving its per-system layout constants to `LayoutSpec`, and the art-name helper is becoming `IconNames` everywhere, including the turbo lookup in the config writer. I'll follow those names here, and rename the edge-button record from `CornerButton` to `Pill`. That matches how its art is already chosen through `pillArt`.

I'm doing a pure rename rather than adding adapters or keeping the old names as aliases. The code gives no reason to keep two names alive: these are plain data holders and static helpers with no behaviour tied to the name. An alias would just keep the confusion in place. The field accesses stay exactly as they are: `onscreenKeys`, `getStick()`, `spots`, `aspect`, `id`, `left`, `rx`, `ry`. This only works if the renamed types keep those members, which I still need to check for `ControlsState` and `LayoutSpec`.

Edge buttons need care because they live in raw `ArrayList`s and get cast back at several points. Those points are the max-`ry` scan, the split into shoulders and extras, the ordered placement loop, the side-stacking loop, and the `fits` check. If any one cast is left on the old type, the code may still compile, but it would fail with a class cast at run time when the overlay is first laid out. Every construction and every cast has to move together, and the `fits` parameter type with them. The `StringsKt.startsWith(id, "l", false)` side choice and the 2.6 ratio for menu and exit heights stay unchanged.

Beyond this file, I still need to sweep the rest of the project. Any remaining callers of `placeOverlay`, `computeLayout`, `listLayoutKeys` or `shouldShowOverlay`, and any other user of the old art helper or `CornerButton`, must switch at the same time. The `ButtonSpec`/`ButtonLayout` definitions behind `ControllerLayouts` also need renaming consistently.

A test should pin down that nothing observable moves. First, for an empty layout with the whole pad visible, `listLayoutKeys` still returns the present buttons followed by "menu". Second, `computeLayout` for a fixed system, size and scale gives the same placements and art file names as before, including the menu and exit pills. Third, `shouldShowOverlay` still returns true for `VisibilityMode.ALWAYS`, for touch with forced showing, and for the empty-layout case.